Opening a photo in the editor fails whenever the picked image has no plain file path. This happens with Downloads documents whose id is not a number, and with content URIs from other apps. The editor crashes, or it never gets to the drawing screen when saving. Portrait photos taken with a camera also appear sideways, because their EXIF orientation is ignored. In addition, the parts slider can fall below its minimum, and one shape selection leaves the editor stuck in a loading state. These photos should open, save and display upright, and the controls should behave.

Right now `getPathFromUri` assumes every Downloads document id is numeric and feeds it straight into `Long.valueOf`. Newer Downloads providers hand out ids like "raw:/storage/..." or other non-numeric forms, so that call throws. When the id starts with "raw:", the remainder is already the file path, and I can return it directly. For any other non-numeric id there is no path to recover, so I return null rather than guessing. `getDataColumn` has a related weak spot: it calls `getColumnIndexOrThrow("_data")` on whatever cursor the provider returns. A provider that has no `_data` column makes that throw. I'll check `getColumnIndex` first and leave the result null when the column is absent. `DrawingActivity` carries its own copies of both routines (`resolveUriPath` and its `getDataColumn`), and they need the same two guards.

Once null becomes a normal answer, every caller has to tolerate it. The four `doInBackground` blocks that set `AdConfig.imagePath` immediately build `new File(imagePath).getParent()` and call `substring` on the path. Both throw on null. The same applies where `AdConfig.projectPath` and `imgName` are derived. I'll make each of these null-aware, so the output directory, project path and image name stay null instead of crashing the task. Whatever consumes them downstream must then work from the URI. That is why `DrawingActivity` needs a way to decode straight from the URI when the path is null. I'd rather propagate null honestly than fabricate a cache-file path in the editor, because the drawing side can read the stream itself.

The orientation problem is plain in the loading task. Both the downscaled branch and the full-size branch read the EXIF "Orientation" attribute, but only compare it to "6" and then return null either way. The image is never turned. I'll add one small helper that rotates `originalBitmap2` in place: 90 degrees for "6", 270 for "8" and 180 for "3". Both branches will call it, so the two paths cannot drift apart. I'm relying on `ImageEffects.rotateBitmap` to rotate by the given degrees, which I still need to confirm. Mirrored orientations (2, 4, 5, 7) stay unhandled; they are rare from cameras. The helper compares with `"6".equals(...)` rather than calling a method on the attribute, so a missing attribute leaves the bitmap untouched in the helper itself.

The parts slider has a plain logic slip. In the non-8/15 modes it tests the old `partCount < 5` before assigning `progress / 5`. If the previous count was already at least 5, a small progress value drops the count below the intended floor of 5. The test must be on the new value, `progress / 5 < 5`. Separately, in the shape-selection switch, the `default` branch returns early without clearing `isLoading`, which leaves the flag set. I'll reset it before returning.

Beyond this file, `DrawingActivity` needs the URI-based decode fallback plus the matching provider guards. Its layer list should also reuse a single `ItemTouchHelper` rather than attaching a new one each time it refreshes. The ok button in the path settings should toggle the settings panel rather than finish editing. Those changes ship together so the whole flow works end to end.

Tests should pin the user-visible outcomes. The first is a photo served only through a registered input stream on a `content://` URI with no provider path: the editor should open, and pressing the mask tab and then save-next should start `DrawingActivity`. The second is a large JPEG that goes through the downsampled branch, carries EXIF orientation "6" and is exposed through a media provider cursor with `_data`. After loading, the bitmap should come out taller than wide. A drawing-side test should cover a Downloads document with a non-numeric id, checking that it can be drawn on and played from its URI.